The home screen code still carries explicit casts where the types are already known. One is the presenter passed to `setPresenter`. Another is the first item of a config setting's content list. These casts are noise and may trigger redundant-cast warnings. They should go without changing behaviour, which keeps the code readable and the lint output clean.

In `setPresenter`, the parameter is already declared as `HomeContract.HomePresenter`, yet it is cast to that same type before `bindPresenter`. In the banner-building path, `bean.getContent().get(0)` is cast to `ConfigSettingBean.AffConfigSettingBean.ContentBean`. That cast is only redundant if `getContent()` returns a list typed with that element. The next lines call `getNativeContent()` on the result, so that is probably the case, but I should check the bean's getter before dropping the cast. If the list were raw, removing the cast would not compile.

The same cleanup is being applied across other files, such as the message-list and cache lookups in the chat activity, so this is part of a sweep rather than a local fix. Nothing at runtime changes. Both checks, the empty-content check and the native-content null/empty check, stay as they are. No new test is needed beyond the project compiling cleanly. Existing tests that build home banners from config settings should still pass unchanged.